Many tests in the `unnamed` package skip themselves via `assumeTrue` guards whenever `StreamRequestHandlerTest.built(...)` reports that a class is not built yet. The classes they wait on now exist, so the tests should always run and fail for real, not quietly skip.

InterfaceStoresTest's `needsTheStores` setup calls `assumeTrue` over a chain of `StreamRequestHandlerTest.built` checks for SceneRegion2, TileScene, ComponentFrame, CachedArchive, IntHashTable and CacheStore. If any of them reports false, the test is marked skipped rather than run. Those guards were there while the classes were being built. With the classes in place the guard does nothing useful, and if `built` ever reported false it would hide a real failure as a skip. I am removing the assumption and its now-unused `assumeTrue` import, not rewriting it as an assertion. A missing class would already fail loudly when the test touches it.

The same guard pattern sits in many other tests, including WorldMapDetailsLoadTest, LocModelsReadyTest, SceneComponentActorsTest and HintTileMarkerTest. I am stripping it from all of them, plus the `assumeTrue` and `Assumptions` imports it leaves unused. I am leaving the emptied `@BeforeEach` methods in place; they are harmless. Whether `built` still has callers needs a check before it could go. Afterwards every affected test should report pass or fail, never skipped.